The profile scene content class refers to common Compose and ConstraintLayout types through short, meaningless import aliases such as h_2, r_2, m2_2, r2_2, y0_2, g0_2 and v2_2. Anyone reading or reviewing it has to jump back to the import block to learn that h_2 means Composer or r_2 means ConstraintLayoutScope, which makes the composition logic hard to follow. The same aliases appear in other screens. The class should use the real type names everywhere, with no change to how the screen composes, skips or lays out.

Today ProfileSceneContent imports Composer, State, Updater, MutableState, Measurer, ConstraintLayoutScope and ViewConfiguration under aliases and uses those aliases throughout. The constructor takes a constraint scope typed r_2 and a view state typed m2_2<*>. The class implements Function2<h_2, Int, Unit>. Inside invoke it compares remembered values against h_2.Empty, casts the cached measurer to g0_2 and the cached scope to r_2, writes node properties through r2_2<ComposeUiNode>(composer).set(...), and casts remeasureRequested to y0_2<Boolean> before passing it to v2.p_2.b. The code itself is sound. The names are simply unreadable, so a reader cannot tell at a glance which value is a composer, which is a scope and which is a mutable flag.

An import alias only renames a type within the file. It does not create a new type, so dropping the aliases and using the real names changes nothing about what compiles or runs. I could add doc comments beside each alias instead, but that keeps the indirection and still forces the reader to look elsewhere. Renaming the aliases to something descriptive but non-standard would be another half-measure. The real type names are what every Compose developer already knows, so I will import them plainly. I keep `result.UiState as ViewState` as it is, because that alias is already meaningful and is used the same way in other files.

The main risk is a name clash once the aliases go. ViewConfiguration is the one I check most carefully. If the file also imports android.view.ViewConfiguration, the bare name would become ambiguous. The only android import visible at the top is android.app.Activity, but the full import list still needs a look. State and Composer are common names too, so I will confirm nothing else in the file brings in a different State or Composer. Fully qualified references already in the body, such as androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.SkippableUpdater, stay as they are. They do not conflict with the new imports.

Generic and cast sites need attention because each one carries a type argument or a cast. Updater<ComposeUiNode>(composer) must keep its explicit type argument. Remembered-value casts to Measurer, ConstraintLayoutScope and MutableState<Boolean> must still name exactly the same types. Otherwise the unchecked casts that the @Suppress("UNCHECKED_CAST") covers could behave differently. The cast of the composableLambda result to Function2<Composer, Int, Unit> must match the class's own supertype. The comparisons against Composer.Empty keep their identity check (===), and the skip condition on the changed bits stays exactly as it is.

The same aliases appear in other classes, including CreateTeamContent2, SettlementCardContent and CreateTeamStateContent, with h_2 for Composer and r_2 for ConstraintLayoutScope. Cleaning up only this file would leave the codebase inconsistent, so those files get the same treatment. Because the public signature of ProfileSceneContent only changes spelling, callers that construct it with a ConstraintLayoutScope and a State need no edits. The call to v2.p_2.b keeps its current name. Whether that helper deserves a clearer name is a separate question that still needs a look.

Since behaviour should not change at all, the key check is that the module compiles with no new ambiguity errors or warnings about the casts. Any existing UI or screenshot tests for the profile screen should still pass: the column layout, the remembered measurer and scope, and the remeasure flag should work as before. A simple search for the old alias names across the project afterwards would confirm that none of these aliases remain in the imports.